The ad-handling class carries naming and small redundancies that make it harder to read than it needs to be. Local references to the ad manager use unclear names (ldAdManager, ldAdmob). The GDPR consent method's boolean parameter is named as if it were about personalised AdMob consent, when it only decides whether an unchanged consent status returns early. The banner code keeps needless copies of its coordinates and redundant casts, and an Activity import exists only for a one-off local. I want this tidied up so the code says what it does, with no change in behaviour.

Across the class, the result of AdManager.getInstance() is stored in locals with inconsistent, unclear names: ldAdManager in the delayed-init timer, in the direct-init branch and in the consent callback, and ldAdmob in the privacy-form callback. None of these prefixes means anything to the reader. I'll call all of them adManager. Each is a short-lived local inside its own block or anonymous class, so the new name can't clash with anything.

applyGdprConsent(boolean shouldPersonalizedConsentAdmob) is the most misleading piece. Its Javadoc and inline comment already explain the flag: a true value returns early when getCurrentGdprStatus() equals getPreviousGdprStatus(), and a false value, passed from the privacy form, always writes the network settings again. Nothing about personalisation depends on it. Renaming it to skipWhenUnchanged makes each call site read correctly: applyGdprConsent(true) at startup and applyGdprConsent(false) from the form, whose comment already says "false skips the unchanged-status shortcut". Only the name changes. The condition and the early return stay exactly as they are. The method is public static, so I still need to search the project for other callers. A parameter rename doesn't break them, but their comments might use the old wording.

In the banner method, final copies posX and posY are taken from x and y and then used in the bannerPosition.y comparison, in the setBannerAdHeightInternal call and when building bannerPosition and lastBannerPoint. I want to use x and y directly. Before I do, I need to confirm that neither parameter is reassigned anywhere in the method. If either is used inside an anonymous class, it has to be effectively final. If the compiler accepts the code, that condition holds.

Several places write ((float)DeviceDisplayUtil.getUsableScreenHeight()) - bannerHeight. bannerHeight is already a float, so subtracting it promotes the result to float whenever getUsableScreenHeight returns an int, a long or a float, and the cast does nothing. I need to check that return type. If it were double, dropping the cast would produce a double and the float arguments to setBannerAdHeightInternal and showBannerAtOffset would no longer compile. I'll take the cast out at all three sites: the loaded-banner callback, the y-changed resend, and the bottom-of-screen show path.

In the rewarded-video show path, an Activity local activityContext is created only to pass Solitaire.sharedInstance() to rewardedAd.show. I'll pass the instance directly. That local is the only use of android.app.Activity, so the import goes too. I'll grep the rest of the class to be sure nothing else refers to Activity. The comment about reward and dismiss callbacks arriving in either order stays where it is, because it documents the listener and not the local.

Nothing here should change runtime behaviour, so there is no new logic to test. The main check is that the project compiles. Beyond that, the existing behaviour worth pinning down is the following. applyGdprConsent(true) returns early when the current and previous GDPR status match, and applyGdprConsent(false) does not. The banner height sent to setBannerAdHeightInternal is still the usable screen height minus the banner's pixel height. That height is resent only when the new y differs from the stored bannerPosition.y, and bannerPosition and lastBannerPoint end up as (int) x and (int) y.